BelteToAdapter refers to its item layout and suggestion icons by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which layout or icon is meant. The adapter should point at its layout and each icon by resource name, so the code stays readable and stays correct across builds.

Right now onCreateViewHolder inflates the layout 2131427408. The icon `when` in the bind code maps item types 1 through 6 to literal ints and sends type 0 and any unknown type to the else branch. The values work only as long as the generated R table keeps the same numbers, which nothing guarantees. A reader also cannot tell which drawable a type gets. I'll use the symbolic names instead: R.layout.layout_clear_finish_item for the view holder, and the R.mipmap.ic_suggest_* entries for the icons. Type 2 maps to battery, 1 to memory, 3 to uninstall, 4 to files, 5 to notification, 6 to wechat, and else to junk. The existing comment about the shared else icon stays true. I'm keeping the type-to-icon mapping as it is and not reordering or restructuring the `when`, because the only goal is naming.

These resource names need to exist under those exact types in the project's resources, and the file needs the R import for the right package. Both still need a check, probably alongside the other files being updated the same way. A small test should bind each type from 0 through 6, plus one out-of-range value, and assert the expected mipmap resource.